The generated JSON adapters in the knowledgebase model, including the one for FindArticlesPostFilters, are built on core types and methods with unclear short names instead of Moshi's public API. That makes them hard to read and review, and they can't be registered or called as ordinary Moshi adapters alongside the rest of our Moshi setup. I'd like the FindArticlesPostFilters adapter to be a normal Moshi JsonAdapter working against Moshi's reader, writer and Moshi instance, like the sibling Article adapters. Its parsing and writing behaviour must stay exactly as it is today.

Today FindArticlesPostFiltersJsonAdapter extends p22 and takes an lt2 in its constructor. It keeps an l32.a for the key options and two p22 delegates, one for PinState and one for List<String>. Reading goes through l32's e, q, f0, q0, v0 and h, delegates through b, and writing goes through y32's g, y and q, delegates through j. Nothing in those names says what they do, so every review means working out from usage that f0 selects a name, v0 skips a value, and so on. The sibling adapters (Article, ArticleWithDetails, CategoriesWithSubCategories) are moving to Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi at the same time. If this one keeps the old types, it no longer matches how those adapters are built and registered.

I'll map each type and call directly onto Moshi's API instead of adding a wrapper or alias layer. A wrapper would keep the unclear names alive and give readers one more indirection. The usage already makes the mapping clear. The reader's e and h bracket the object, q is the loop condition, f0 picks an index from the options, and q0 with v0 drop an unknown key. So they become beginObject, endObject, hasNext, selectName, skipName and skipValue. The options are built with JsonReader.Options.of. On the writer side, g, y and q become beginObject, name and endObject. One trap is that q appears on both the reader and the writer with different meanings: hasNext on one, endObject on the other. I have to map per type, not by a blind rename. The overrides become fromJson and toJson. toJson declares IOException, as JsonAdapter.toJson does, so java.io.IOException gets imported.

The helpers fx1, r65, no4, us4, wb5 and d75 stay as they are. However, r65.a now receives a Moshi where it used to take an lt2. Its signature, and the other shared core helpers the siblings call, still need a look to confirm they accept the Moshi types. The superclass stays raw, as it is now, so fromJson still returns Object and toJson still takes Object and casts. I won't change that here.

The behaviour must not move at all. The mask starts at -1, pinState clears bit 0 (&= -2) and tags clears bit 1 (&= -3). The plain constructor runs only when i == -4, meaning both keys appeared. Otherwise constructorRef's reflective path fills in the constructor defaults, so {} still yields defaults. An explicit null counts as present and is passed through. Unknown keys are skipped and never touch the mask. The fromJson body stays inside its try, and the existing helper still rethrows checked reflection exceptions undeclared. Writing still fails on a null value with the "value_ was null!" message, and it always emits both pinState and tags in that order.

Since only names change, the risk is a wrong mapping rather than a wrong algorithm. A mapping mistake would show up as a read loop that never advances, a key skipped when it should be read, or an object left unclosed. Compiling against the real Moshi types catches most signature slips, but not a swapped method that happens to type-check.

A test should pin down several cases. {} parses to an instance with both fields at their constructor defaults. An object with only pinState or only tags takes the reflective path and defaults the other field. Both keys present, including an explicit null for one, uses the values given. Unknown keys mixed in are skipped without error. Writing an instance produces pinState then tags, and a round-trip returns an equal value. Writing a null value should still throw with the existing message.